The abstract base class in org.apache.poi.hslf.model that Hyperlink extends is named just `c`. That class carries the `_type` of what a click does, and the written document keys its hyperlink ids by it. Every map of hyperlink ids in the slide-show writer is therefore typed `Map<org.apache.poi.hslf.model.c, Integer>`. That tells a reader nothing and is easy to confuse with other short names. The wanted outcome is a base class with a name that says what it models, used consistently wherever those ids are keyed, with no change in behaviour.

In this writer the hyperlink ids travel as a `Map<org.apache.poi.hslf.model.c, Integer>`. It enters through the package-private `write(Shape, SheetContainer, Document, ...)` and is passed down through the private `write`, `writeGroup`, `clientData`, `interactive` and `text`. In `interactive`, `links.get(link)` looks up a `Hyperlink` to find its id. Hyperlink extends `c`, and `c` only holds `_type`, the click-action code: 0 to 3 for next, previous, first and last, 7 for a slide, 8 for an address, 50 for media, and -1 for none. The name `c` hides all of that. Anyone reading these signatures has to open the class to learn that the map's keys are click actions.

I want to rename the class itself to `ClickAction`, not just add a comment or a type alias. Java has no alias, and a wrapper or subclass would split the key type. Keeping the map keyed by the base class matters. Its own comment says the document keys hyperlink ids by it, so the key type should stay the shared base rather than narrowing to `Hyperlink`. Narrowing would probably break whatever other subclasses put in, and that is worth checking before deciding anything more. So the rename keeps the hierarchy exactly as it is and changes only the name.

Several things move together. The class declaration becomes `ClickAction`, and `Hyperlink extends ClickAction`. The field `hyperlinkIds` in PptWriter changes type. In this file every one of the six signatures changes, and nothing else in it does. I keep the fully qualified `org.apache.poi.hslf.model.ClickAction` form the code already uses rather than adding an import. That keeps the edit mechanical and avoids clashing with any other class of the same simple name that might be in scope. The map is an identity-free HashMap-style lookup keyed by the objects, so renaming has no effect on equality or hashing. I still need to search the project for other subclasses or references to `model.c`, such as media or slide-jump actions, and update them, or the build will fail.

Because behaviour must not change, a test should write a presentation that has both shape-level and text-range hyperlinks. It should check that the interactive-info ids and jump types in the output are identical to those produced before the rename. That includes a link with no id in the map, which takes the jump path for types 0 to 3. Compiling the whole project is itself the main check that no stray `c` reference is left.